When a launcher opens our shortcut-creation entry point to ask for a shortcut, picking a point never hands a shortcut back. The launcher gets no result, and on newer Android we fire a separate pin request instead. The launcher that asked should receive the created shortcut as its result, so adding a shortcut from the launcher's widget or shortcut picker actually works.

Right now ExternalCreateShortcutActivity asks for a recent point under REQUEST_CODE. On RESULT_OK it calls startNextActivity with CreateShortcutActivity's intent; otherwise it calls forceClose. Starting the next activity that way probably leaves nothing to carry CreateShortcutActivity's outcome back to our own caller, so the launcher waiting on us gets nothing. I'll start CreateShortcutActivity for a result under a second request code, 4098. When that result comes back, I'll pass its resultCode and data straight through with setResult and then finish. A cancel from the inner screen then reaches the launcher as a cancel too. The forceClose on a failed REQUEST_CODE result and the default branch keep their current behaviour.

The other half sits in OreoShortcutCreator. When activity.callingActivity is non-null, it sets RESULT_OK with the intent from createShortcutResultIntent instead of calling requestPinShortcut. That check only works because CreateShortcutActivity is now started for a result. The pre-Oreo creator probably needs the same result path; that still needs a look. A test should check that a launcher-initiated flow returns RESULT_OK carrying the shortcut intent and does not pin it, and that cancelling the point list still force-closes.